The feedback screen still casts every result of findViewById explicitly to LinearLayout, TextView or EditText. Since the generic findViewById became available, these casts do nothing, and the IDE flags each one as redundant. They clutter the setup code in onCreate and hide real warnings among the noise. Other screens, such as the language screen, are being cleaned up the same way. The cleanup should leave the feedback screen behaving exactly as it does now, with the same views bound to the same fields, and only the unneeded casts gone.

In onCreate of FeedBackActivity, after setContentView with the feedback layout, each view reference is looked up by ID and cast by hand. mLiBack, mLiSubmit and mLiLanguage are cast to LinearLayout. mTvHeading, mTvWaybillPrefix and mTvcaptcha are cast to TextView. The name, email, country, area, phone, waybill, house bill, comments and verification code fields are cast to EditText. Because findViewById is generic and infers its return type from the field it is assigned to, every one of these casts is redundant, and lint warns about each.

I plan to drop the casts and keep the assignments, the IDs and their order exactly as they are. I am not going to convert to view binding or a different lookup helper. That would be a much larger change to this screen, while removing the casts is enough to clear the warnings. In LanguageActivity, some lookups already have no cast, such as mTvEng and mLiTr, and I am removing the remaining casts there as well, which keeps the style consistent across both screens.

The one real risk is a field whose declared type differs from the type it used to be cast to, for example a field declared as View. Inference follows the declared field type, so if a declaration were wider, code that relies on the narrower type would already fail to compile with the cast, and only the runtime check against the narrower type would be lost. If one were narrower than the actual view, a ClassCastException would still come from the same assignment. I still need to look at the field declarations to confirm they match the old casts. The names suggest they do, but since the compiler would not catch a wider declaration, a clean build is only part of the proof. A quick check of the feedback screen should then confirm that the back, language and submit clicks and the text fields still work.